Several Robolectric tests each carry their own copy of the loop that idles the main looper and sleeps until a push notification shows up, each with its own timeout. The tests that wait for a push should instead share one wait helper, so new push tests stay short and behave the same way.

In AppStartupTest, the junk-found push check has its own loop. It sets a deadline of now plus 15_000 ms, then idles the main looper and sleeps 100 ms until the TYPE_302 notification appears. PackageReceiverTest has a near twin as a private idleUntil(ms, done) that sleeps 50 ms per pass. New tests for the fortune push and the uninstall push would copy the same loop again. So I'm moving it into a shared idleUntil in a testing package that takes only the condition, and calling that here.

Dropping the explicit timeout argument means the helper's built-in limit decides how long AppStartupTest waits. That limit may not be 15 seconds, so I need to check that it is long enough for the worker to run. I'm keeping the assertions after the wait unchanged: the push exists and sits on the "union" channel. That way a timeout still fails as a null push rather than hanging.